Results from the non-filtered "fetch next" streaming request are not delivered on the injected Android scheduler, unlike the other interactor calls. Subscribers that touch the UI from this stream can end up on a background thread. All interactor results should arrive on the same injected scheduler.

In StreamingInteractorImpl, fetchNextNonFiltered builds the query by prepending the fixed "1.1.2" prefix and returns the repository's getStreamingMoviesFromQuery observable as is. The class doc says the observeOn-wrapped calls deliver on androidScheduler, but this method never calls observeOn. Its emissions therefore arrive on whatever thread the repository uses, probably a background one. A caller that updates views from it either crashes or has to add its own observeOn, which breaks the contract the other methods follow.

I'll append observeOn(androidScheduler) to that return, matching the wrapped calls, and leave the query string untouched. I won't push the thread switch into the repository or the presenter, because the interactor already owns the injected scheduler and that keeps it easy to swap in tests. The class comment says "Both observeOn-wrapped calls", which stops being accurate once there are more, so I'll change it to "All". Any callers that added their own observeOn for this method probably need a look, though a second switch to the main thread does no harm. A test should inject a test scheduler and check that fetchNextNonFiltered emits nothing until that scheduler runs. It should also verify the repository receives the prefixed query.